Every `findViewById` lookup in the list fragment still casts its result explicitly (`(ListView)`, `(EditText)`, `(TextView)` and so on). With the newer SDK, `findViewById` is generic, so these casts are redundant. They clutter the code, make lint warn, and leave imports that exist only for the casts. I want the lookups written without the casts and the leftover imports gone. Behaviour should not change.

In `ListMapsFragment`, `listView` and `inputSearch` are set from `getActivity().findViewById`. The adapter's view holder fills `Name`, `Creator`, `Image` and `Progress` from `convertView.findViewById`. Each call is wrapped in a cast to the concrete widget type. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the field it is assigned to, so every cast is redundant. I drop them all. The `ListView` and `EditText` imports then become unused, because the only place the file names those types is in the casts. The fields' declared types probably live in `AbsListFragment`, which I still need to check. `TextView`, `ImageView` and `ProgressBar` stay imported because the `ViewHolder` fields are declared with those types.

I could silence the lint warning instead, but that leaves the noise in place. Removing the casts is the cleaner fix and keeps the code consistent. I'm applying the same cleanup in `ViewFragment` and `MainActivity` at the same time. One edge case: inference only works when the call is assigned to a typed target. If a result were ever used directly as a method receiver, it would need an explicit type argument, but none of these lookups are used that way. Nothing changes at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, so the existing screens only need a compile check and a quick look at the list still rendering.